When this text view has compound drawables in more than one position, such as an icon on the left and another on top, only one of them appears after sizing. The rest vanish. Each drawable set on the view should keep showing at the configured size, because layouts that pair icons on several sides currently lose some of them.

Today the view reads the four compound drawables (left, top, right, bottom) from getCompoundDrawables and gives each non-null one bounds of (int) mDrawableTopSize square. The cast truncates, so 40.6 becomes 40. Each branch then calls setCompoundDrawables with only its own drawable and nulls in the other three slots. Because every call replaces all four slots, the last non-null drawable in the order left, right, top, bottom wins. Left plus top, for example, leaves only top. The existing comment describes exactly this loss.

The fix is to pass all four locals in every call. Each branch then re-applies the full set and only changes that drawable's bounds. Nulls stay null, so a view with a single drawable behaves as before. Doing the bounds in a loop and calling setCompoundDrawables once would be tidier. I'd rather keep the existing branch structure and just stop it dropping slots. All drawables still use mDrawableTopSize for sizing and the truncating cast, and gravity stays centered. The comment needs updating to match. A test should set left and top (and ideally all four) drawables, then check that getCompoundDrawables returns every one non-null with bounds equal to the truncated size. It should also check that a single-drawable view still shows only that one.